The message list pages through results using a paging cursor and a "more pages" flag, but PageInfo only offers these as endCursor and hasNextPage. It is also missing a simple way to copy a PageInfo. Without these, the message list cannot use PageInfo for its paging state.

PageInfo is a Parcelable that holds endCursor and hasNextPage and is built through a two-argument constructor. The message list code probably refers to these values as a cursor and a hasMore flag and sets them as it loads pages. I don't want to rename the fields, because other callers, and maybe the parcel layout, depend on the current names. So I'll add getCursor/setCursor and getHasMore/setHasMore as thin aliases that read and write the same fields. That keeps one source of truth.

The list changes its cursor as it goes, so it needs its own instance rather than one shared with a response object. A static from(PageInfo) that calls the existing constructor gives it that. A null argument would throw, and I still need to check the callers for that. A test should confirm that the aliases read and write the same values as the original fields, and that changing a copy leaves the source unchanged.